The group-purchase countdown in the list shows the wrong remaining time. The day count is one too high, and the hour is shifted by the device's time zone offset, so users see more time left than there really is. When a deal expires, the zeroed labels ("0天", "0时", "0分") are set from the timer's background thread instead of the UI thread, which is unsafe. Also, striking through the former price wipes out the text paint's other flags. The countdown should be correct in every time zone, and expiry should update the display safely.

In `getView`, a timer ticks the remaining time. The `Runnable` reads day, hour and minute from a `Calendar`, which the tick code probably fills with the remaining milliseconds. Two things make this wrong. First, `Calendar.getInstance()` uses the default zone, so an elapsed duration read as a wall-clock time gets the local UTC offset added to `HOUR_OF_DAY`, and sometimes the day moves too. Second, `DAY_OF_YEAR` is 1-based, so zero whole days shows as "1天". I am keeping the Calendar approach rather than rewriting it as division of `count`. I pin the calendar to GMT and subtract one from `DAY_OF_YEAR`. This works while the remaining time is under a year, which I assume for a group purchase. `java.util.TimeZone` needs an import if the file does not have one.

When the time runs out, the else branch of the timer task writes "0天/0时/0分" straight into the TextViews. That runs on the `Timer` thread, so touching views there can throw. The normal tick already gets the `Activity` from `parent.getContext()` and uses `runOnUiThread`. I do the same for the zeroing, and `tempTimer.cancel()` stays where it is. Like the existing code, this assumes the parent's context is an `Activity`.

On the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing. I OR the strike flag into the current flags instead.

Tests should check three things. A known remaining time, such as one day and two hours, should show "1天2时" whatever the default zone is, and anything under a day should show "0天". At expiry, the zeros should appear without an off-main-thread exception. The former price should stay struck through and keep its other paint flags.